Tapping a request image in the open task details screen, either the photo-count control or a slide in the image slider, still opens the old photo viewer. It should open the current photo viewer, as the other screens that show photos in the app now do, so the viewing experience is the same everywhere.

In OpenTaskDetailsActivity2 there are two places that build an Intent for PhotoViewerActivity. One is the onClick handler, which passes the request's full image list as the "SERVICE_IMAGE" extra. The other is the slider's onSliderClick, which passes the captured final list temp. Other screens and adapters that show photos are moving to PhotoViewerActivity2, so this screen needs to match.

The least risky fix is to change only the target class in both Intents and leave every extra as it is. That works only if PhotoViewerActivity2 reads the same keys ("SERVICE_IMAGE", "PHOTO_TYPE", "PHOTO_SIZE") and accepts a Serializable list of RequestImage, so I still need to check it. I also need to confirm it is declared in the manifest. If this file imports the old viewer explicitly, the import should change to match. A test should check that both tap paths start PhotoViewerActivity2 with the full image list and the correct size.